The refresh and load-more callbacks in CMMP2pRecommendFragment and the other list screens take the wrong parameter type. They take the listener interface itself instead of the SmartRefreshLayout layout object. Because of this they do not match what the real SmartRefreshLayout library expects. These screens need to build against the real library and refresh and page correctly.

Right now CMMP2pRecommendFragment imports refresh.OnLoadMoreListener and declares onLoadMore and onRefresh with a parameter of that same type. The listener interface is being used as the argument type. The real library's OnRefreshListener and OnLoadMoreListener hand over a RefreshLayout, so these overrides don't line up with the library's signatures. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change both parameters to it. The bodies stay as they are: onLoadMore calls presenter.loadMore() and onRefresh calls presenter.refresh().

The same mismatch shows up in many screens, so this has to be done across all of them together, not just in this fragment. In some files the layout is also called through unclear short method names such as wZ13, Fi18, PG35 and Zr17. Those become the library's real calls, like finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. This fragment probably calls similar methods elsewhere, and those spots still need a look. A build check should confirm the @Override methods compile. A test should confirm that pull-to-refresh and load-more still reach the presenter.